The call receiver and the splash screen each build their own Remote Config defaults, and they have already drifted: the receiver claims to use the same defaults as the splash but takes "event_backinter" from a string resource, while the splash takes it from a field. Both entry points should register one identical set of defaults, so a failed fetch leaves the app in the same state whichever path runs first.

Right now PhoneStateReceiver fills a HashMap with eight keys ("event_backinter", "eventback", the two notification channel keys, "appopen_flag", "bypass_overlay", "aftercall_back_fill", "isappopen_resume") and passes it to setDefaultsAsync. SplashScreenActivity does the same with one difference: it uses AppConstants.pendingEventKey for "event_backinter", whereas the receiver uses context.getString(R.string.event_backinter). The comment says the two sets are the same, but they can disagree, and any future key would have to be added in two places.

I want a single static builder on AppConstants that takes a Context, since the string resource needs one, and returns the map; both call sites then just pass its result. I settle on the string resource for "event_backinter", which changes the splash's default, so I need to check that this is the intended starting value. AppConstants gains an import of R, and I should confirm it already imports Context. The receiver no longer needs HashMap. Whether the splash still uses HashMap elsewhere needs a look before touching its imports. A test should pin down that the builder returns exactly these eight keys, with "event_backinter" equal to the resource string.